Several classes carry leftover noise from before generics: casts to String[] on elements of lists that already hold String[], casts to Page on getPage results, and local variables that are assigned but never read. This clutters the code and produces warnings. It should be cleaned up without changing behaviour.

In this activity, the code reads piclist.get(0) and list.get(i) and casts the result to String[]. The casts only make sense if those lists are raw or Object-typed. If they are declared with String[] elements, which the typed lists elsewhere suggest, the casts do nothing except raise redundant-cast warnings. I should confirm the declared types of piclist and list before dropping the casts. If either one turns out to be raw, the right fix is to parameterise it. Removing the cast alone would break compilation. Nothing else changes. The empty-list fallback to new String[3] and the differing index layouts (stored entries versus server entries) stay exactly as they are.

The sibling cleanups are the same kind of work. They remove unused locals such as id, lat and lng, drop a redundant toString on a String, and remove a needless strTemp copy. No test should need updating, because behaviour stays identical. Compiling cleanly with fewer warnings is the check.